Resource lookups for strings, colors and dimensions are spread across several helpers: ResourceStrings (with variants such as getString3 and resolve) and ResourceUtils. Conference views, dialogs and menu plugins each pick whichever helper they like. The result is inconsistent, and it is hard to change how resources are resolved in one place. The wanted outcome is one shared resolver that every call site uses. This includes the privilege display for version upgrade, duration, member count and camera limit. What the user sees must not change.

In this controller, resources are looked up through ResourceStrings in seven places. getColor gives the theme color for versionUpgradeTv and versionArrowTv. getString gives the minute and hour suffixes joined by StringUtils.getAppendString, the person-count suffix, and the "no limit" label used when cameraCount equals NO_LIMIT. Other files reach for the same kinds of values through ResourceUtils or through odd names such as getString3. Because of that, there is no single place to own resolution, whether for locale handling, caching or testing.

I'm moving every call site to StringResolver. Each call keeps its shape: getString, getColor, getDimensionPixelSize and resolve. That makes this a mechanical rename with no logic change. Renaming call sites is easier to review than keeping the old helpers as forwarding shims. The duration branching stays exactly as it is: minutes only when durationHour is 0, hours only when durationMinute is 0, and both otherwise. The camera branch still prints the number when the value is not NO_LIMIT. I need to check that StringResolver.getString returns the same thing getString3 did in ShareDocItemFactory. I also need to check that resolve keeps its semantics for AppResources.StringIds. I still have to look at how PushGuideHelper's static initialization gets its value, since that runs at class-load time.

Other files need the same swap, along with fixing their imports. Once nothing references the old helpers, they can probably be removed, but I need to grep first. A test should pin down the duration strings for the cases 0h Xm, Xh 0m and Xh Ym. It should also check that the camera label is the "no limit" string for NO_LIMIT and the number otherwise, and that the theme color is applied to both upgrade views.